The view binders look up their views through an opaque `Finder.a(...)` call. You can't tell from the call site whether the lookup is required, or whether it casts to the declared type. The wanted outcome is that every binder call says what kind of lookup it does, so failures are easier to reason about.

In `WithdrawFlagDialog$$ViewBinder.InnerUnbinder`, `mAccountName` and `mAccountAmount` come from `paramFinder.a(...)` with a `TextView.class` argument. The `finish` button comes from the same `a(...)` name with no class argument, and its view is kept in `view2131558745` so unbind can detach the listener. Two different operations share one unclear name, overloaded only by arity. I'll switch to `findRequiredViewAsType` for the typed field lookups and `findRequiredView` for the untyped click target. The IDs and description strings stay the same, so any failure message still names the field or method.

Other binders use the same pattern. `WithdrawRecordActivity`, its holder, `UnbindPhoneDialog`, `AlterWithVCodeDialog` and `RoomToolbarDialog` all need the same rename, including views that serve as both a field and a click target. I still need to confirm that `Finder` exposes both methods with matching signatures. A test should check that a missing ID still fails with the description text, and that the click still reaches `finish`.